On the "my likes" list, pulling to refresh while a load-more is still in flight, or scrolling fast enough to trigger load-more twice, can apply an out-of-date reply on top of fresh data. The result is duplicated entries, skipped pages or an empty state shown wrongly. Only the newest request's result should reach the list, and scrolling should not start a second page load while one is pending.

Right now getData() fires the page request for mPage with size 20 every time it is called. The calls come from the EndlessRecyclerOnScrollListener's onLoadMore and, probably through refreshData(), from swipe-to-refresh. Nothing stops two requests from overlapping. Both onHandleSuccess and onHandleError act on whatever reply arrives, either calling finishRefresh() and then parsing, or calling emptyData() and then finishRefresh(). So a slow load-more reply that lands after a refresh can mix old rows into the new list. Two load-mores in a row can also ask for the same mPage twice, because the page only moves forward once a reply is parsed.

My plan is to tag each call with a sequence number taken from a counter I increment in getData(). Each callback ignores a reply whose number is no longer the latest. I also keep a loading flag that onLoadMore checks, so scrolling waits while a request is pending. A refresh still calls getData() directly, because it should take over from a pending load-more rather than wait for it. The flag is cleared only by the current request's callbacks. That matters because a stale reply must not clear the flag for a newer request. I'm not cancelling the Retrofit call because HttpConnect's API for that would still need a look.

A test should check that a load-more reply arriving after a refresh does not change the list. It should also check that a second onLoadMore during a pending load does not start a new request, and that an error from a stale request does not trigger emptyData().